A pharmacy's micro-store currently opens with only its notice bar verified. Its home tab should show the chosen pharmacy's own content: its combination package with the saving, its offers, its best sellers and its product classes. The home screen's pharmacy block should likewise show the selected branch's package and offer. Without this, a store opened from a pharmacy row has an empty or generic home.

Today the Job 18 test opens `FG_PharmacyContent` through `AC_ContainFGBase` with group_id "b101". It waits only for the title and the notice "本店执业药师8:00-22:00在岗" before tapping `searchRl`, so nothing pins down what the store's home tab renders. The home tab probably reads the chosen pharmacy from the "App_pharmacy" preferences ("branchId") rather than from the bundle, so the chosen branch has to be set to b101 before opening the store. Otherwise the home would show another branch's data, or none.

In the test I seed `Utils_SharedPreferences` with branchId "b101" and then wait inside `R.id.myScrollView` for labelled fields: packageDescTv with the cold combo, shengTv "节省5.3元", promotionIv1 "满30减5", recommendNameTv1 "维生素C咀嚼片" and commonProducTtitieTv "维矿营养". Scoping to the scroll view keeps the notice bar from satisfying those checks. The fragment code that binds these views and the fixture data for b101 still need a look, and so does the home screen's pharmacy block, which the home jobs test now expects to show b101's package and offer, with b102 having neither. The search part of the job stays as it is.